Several screens, including the topic detail activity, build their network calls with fully qualified names for the RxJava schedulers and the RxLifecycle binder written inline. That makes the chains long and hard to scan. These call sites should read as simple class names, the same way the rest of each file uses its imports. Threading and lifecycle binding must not change.

In TopicDetailsActivity the topic detail request maps its result through parseTopicDetail, then subscribes on io.reactivex.schedulers.Schedulers.io(). It observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and composes com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(lifecycleSubject), all written with full package paths. The same pattern appears in other activities and in FansFollowActionListener. The only need here is readability. Nothing is broken at runtime.

I'll add imports for RxLifecycleAndroid, AndroidSchedulers and Schedulers and switch to the short names. I keep the operator order exactly as it is in each file. In FansFollowActivity, for example, the compose comes before observeOn, and I leave that alone so behaviour stays identical. Pulling the three calls into a shared transformer would be tidier, but it would touch each chain's ordering and the base class, so I stay with imports. The one thing to check is that no existing import or local class named Schedulers clashes, since java.util or other packages could collide. Compiling is the real test. Each screen should still load on a background thread, deliver on the main thread and stop when the activity is destroyed.